Typing in the college search box and pausing briefly can crash the app or fail to show results. The delayed search fires off the main thread and then touches the UI and view model from there. The debounced search should run reliably and update the screen correctly.

Right now the text watcher cancels any pending search and starts an `Observable.timer` of 300 ms. Its subscriber runs the blank check, calls `viewModel.saveHistory(s.toString())` and then `search(false)`. `Observable.timer` emits on the computation scheduler by default, and no `observeOn` is applied here. So the work runs on a background thread. `search(false)` probably reads `etSearch` and changes views, and `saveHistory` may set LiveData values, which must happen on the main thread. Either one can throw, or it can leave the UI inconsistent.

I could add `observeOn(AndroidSchedulers.mainThread())`, but that relies on the RxAndroid dependency, which I haven't confirmed. Wrapping the body in `etSearch.post { }` stays within the fragment's own view and needs nothing new. The trim check, the untrimmed history text and the trimmed search text all stay the same. One edge case: disposing `searchDisposable` no longer cancels a runnable that is already posted. A test should type text, wait past 300 ms, and confirm that the search and history save run on the main thread without crashing.